On the exam settings screen, pressing save with the special-question count empty, non-numeric or too long crashes the app. By then the font size and the three toggle settings have already changed in memory but are never saved. Bad input should be refused with a message, leaving every setting untouched.

Today the save click handler first copies the font size and the three boolean options (isDistill, isAutoNextExam, isAutoAnalyze) into CommonUtil. Only after that does it call Integer.valueOf on special_num_text. An empty or non-numeric entry throws NumberFormatException there. That aborts the handler after the four fields have changed and before the save step runs. A number too large for an int fails the same way. I could wrap the parse in a try/catch, but the earlier assignments would still have happened unless I also reordered them. So I check the text up front and return early with a toast. Then nothing is touched unless all of it can be applied.

The check accepts one to nine digits only. Nine digits always fit in an int, so the later Integer.valueOf cannot throw. A minus sign, spaces, an empty field or ten or more digits are all refused. "0" and leading zeros still pass; I am not changing what counts as a sensible count here. The toast needs a new error string resource. A test should cover three bad inputs: empty, letters, and a ten-digit number. Each should leave all five CommonUtil values unchanged, show the message and not crash. A valid count should still be saved.